Text that goes through DataUtils' Unicode-escape conversion does not come back whole. Characters whose code has few hex digits, such as a newline or "é", come out garbled after converting to escapes and back, while CJK text survives. The round trip should return exactly the original text.

In strToUnicode, each char's code is built with Integer.toHexString, so its width follows the value. A newline becomes "a" rather than "0a", and "é" (0xe9, above 128) becomes "\\ue9" rather than "\\u00e9". Only characters like "张" happen to fill four digits. unicodeToString probably reads fixed widths, so short codes get misparsed. The fix is to zero-pad where the code is made: four digits when c > 128, two otherwise. I prefer this to making the reader guess variable widths, because only fixed widths can be split without ambiguity. Since the condition is strictly greater than 128, char 128 itself takes the two-digit path, and "80" already fills that.

The test should cover each width class in one string: a plain ASCII letter, a control char below 0x10, a Latin char above 128 with only two significant hex digits, and a CJK char. It should then assert that unicodeToString(strToUnicode(text)) equals the input. I also update the class comment so it says the tests now cover escapes.